The update prompt's cancel path in ActionClickListener is tied to the old dialog and helper classes. The update dialog now lives under the media package as AppDialog, and the file-deletion helper has a descriptive name. The handler should build against these and behave exactly as before.

Right now onClick removes the stored path from PathRegistry's default instance and deletes the controller's file through the unclearly named oOoO0o0oOo0oO0Oo.oOoOo0o0OoO0Oo0o. It then nulls the controller reference, casts prompt.dialog to UpdateDialog, holds it as a BaseDialog, and dismisses it if it is non-null. Any exception is swallowed. The dialog hierarchy has probably been consolidated into app.media.AppDialog, so the UpdateDialog/BaseDialog imports and the cast need to move to that single type. The deletion helper is now deleteRecursively, so the call site has to follow the rename. This looks like part of a wider renaming, similar to StreamEncoder now implementing Driver directly.

I am keeping the order the same: registry entry, then file, then controller reference, then dismiss. The null check and the try block that makes onClick never throw also stay. I am casting straight to AppDialog rather than keeping a separate base-type variable, because that is the type the code actually uses. If prompt.dialog holds something that is not an AppDialog, the ClassCastException is still caught. Other references to UpdateDialog or the old helper name still need a look. A test should click the cancel action and check three things: the registry entry is removed, the file is deleted, and the dialog is dismissed. It should also check that a null dialog causes no exception.